The synthesizer machine screen's button handler copies the screen's x and y into its own local variables before sending its message, while z is read straight from the screen. The handler should read all three coordinates the same way, so it is simpler to read and behaves the same.

When the 36 by 30 image button is pressed, the lambda declares locals x and y from SynthesizerMachineGUIScreen.this.x and .this.y. It then sends a SynthesizerMachineGUIButtonMessage with button id 0 and x, y and z to the server, and the comment says the action also runs locally. Inside a lambda, unqualified x and y already resolve to those screen fields unless something in scope shadows them. So the locals only repeat the fields and make z look like the odd one out. Dropping them lets all three names refer to the fields directly.

I need to check that the enclosing init code declares no local x or y that would capture differently once the copies are gone. If it did, the name would resolve to that local instead and the behaviour would change. A test should confirm that pressing the button still sends id 0 with the screen's x, y and z, and that the local handling receives the same values.